The shop UI helpers in this file are bound to types that are not the app's own: a `data` package database and query notifiers, `model.Shop`/`Business`/`StoreInfo`, `shops.ShopProfile`, `launchers.Contracts` and `channels.ChannelCardRestart`. As a result, the file does not line up with the app's generated local database, API response models, channel entity or login flow.

What is wanted is for these helpers to work against the real types:

- Saving a buying intent writes the real buying-intent and product-code-match tables.
- Saving a manager writes the manager and subscription tables.
- The manage-channels screen launches the real login contract.

Until this is fixed, none of it can build or persist data correctly.

Today `bindShopInfo` builds an `InsertShopStatement` on `database.shopQueries` from `shopId`, `name`, `description`, `logoUrl` and three timestamps, then notifies with -949254251. When `owner` is non-null it also writes a contact row ending in 13. `bindBusinessInfo` writes a business row from `businessId`, `name`, `email`, `phone`, `address` and the channel key, then notifies with 1517372906. After that it upserts a channel row that carries coordinates. `ShopProfile.toStoreInfo` fills a seven-field `StoreInfo` plus a trailing 3904. The manage-channels screen gets its launcher contract from `Contracts.create(viewModel.launcherInput)`, and the onboarding step shows `ChannelsSingletons.heroImage`.

The trouble is that none of these imported types are the ones the app's data actually uses. Its local records are buying intents, product code matches, managers and subscriptions in `app.sales`. Its network models are `BuyingIntentResponse` and `ManagerResponse`. Its store record is `shop.entity.Channel`, and the profile is `ChannelAccount`. The field names the bodies read (`shopId`, `logoUrl`, `owner`, `channel`, coordinates) don't exist on those types, so the helpers can't compile against the real schema.

I'll rebind through import aliases and keep the local names (`Shop`, `Business`, `Database`, `StoreInfo`, `ShopProfile`, the statement and notifier names). Renaming every identifier through a long file would be a lot of churn for no behavioural gain. With aliases, the shape of each function stays put and only field accesses and query holders change. The notify keys and the literal 13 and 0 arguments stay as they are. I'm also updating the KDoc so it describes buying intents and managers rather than shops and businesses.

The mapping keeps the same null policy:

- **Buying intent:** `id`, `text` and `orderId` fall back to "". `commentUid` goes in as is. `commentedAt`, `postStartedAt` and `removedAt` go through `longOrZero`.
- **Product code match:** written only when present, with `recordId`, `buyingIntentId` and `productCode` defaulting to "".
- **Manager row:** stores `id ?: ""` and `currentSubscription?.getId()`, which is null when there is no subscription.
- **Subscription row:** goes through `insertMember` only when a subscription exists. `packageId` defaults to "", and `maxAllowedShopsCount` goes through `intOrZero`. The two feature flags (`createShop`, `selfShipping`) default to false when null.
- **Store record:** in `toStoreInfo`, `getId()` can now be null, so it needs `?.takeIf`, and an empty id still becomes null. The `Channel` constructor takes eleven fields and no trailing mask.

Several other places must change alongside this:

- `DatabaseImpl` must expose `buyingIntentQueries`, `productCodeMatchQueries`, `managerQueries` and `subscriptionQueries`.
- `ChannelComposableWrapper` becomes the restart block for `renderDialogButtons`, so its case 0 has to call back into this file's `renderDialogButtons`. The modifier passed to it needs a cast to `y0.Modifier`; that type's role is unclear and worth a look.
- The login launcher becomes `LoginResultContract` over `viewModel.channelUseCase.callbackManager` with `EmptyAction`, so the view model must provide that use case.
- The onboarding image moves to `R.drawable.ic_pages`.
- `CardLambda` probably depends on `renderOnboardingStep`'s parameter order staying as it is.

Tests should pin down the following:

- A buying intent with null `id`, `text`, `orderId` and timestamps writes "" and 0.
- The product-code-match table is written only when a match is present.
- Each table is notified once after its own insert.
- A manager without a current subscription stores null and never touches the subscription queries.
- Null feature flags land as false.
- `toStoreInfo` turns an empty or null id into null.